The IM view holders still look up their views through the AppResources indirection rather than the module's generated resource class. The rest of the library is moving off AppResources, so these holders should resolve their views the same standard way to stay consistent and keep compiling.

ChatSystemHolder fetches its title, time and content TextViews and its BadgeView through AppResources.id constants. The same AppResources lookups appear in ChatConversationHolder and in the lib.ut holders, which use AppResources.Id or, in TextGridHolder, AppResources.id. Since AppResources is being retired in favor of each module's own R class, these references need to point at R.id in lib.ut.im instead. Swapping the import to lib.ut.im.R and using R.id.chat_system_tv_title, chat_system_tv_time, chat_system_tv_content and layout_badge keeps every lookup by the same id name, so behavior should not change.

The badge id is shared with ChatConversationHolder, as both javadocs say, so both holders must move together and both must resolve layout_badge from the same generated class. I still need to check that the chat_system layout actually declares these ids in the im module's resources. A quick check is that the module builds and that a system-message row still shows its title, time, content and badge.